The address edit presenter no longer builds against the shared networking and MVP layers. Its base presenter, its response observer and the two API calls it makes (loading the area list and saving an edited address) still use old imports and method names. It should compile against the consolidated API and keep the same edit-address behaviour.

EditAddressPresenter extends BasePresenter from the old base package and subscribes with ResponseObserver from the observer package. It calls getAddressAreas() to load regions and editAddress(...) to save changes. The project is moving to a single mvp.BasePresenter and app.net.ResponseObserver. The config API now exposes getAreaAddresses() and updateAddress(...), so this class probably stops compiling as it is. The sibling presenters AddAddressPresenter and UserInfoPresenter are being moved the same way. I keep this one in step with them instead of adding shims under the old names, because that would leave two parallel base classes.

The argument order to updateAddress is the address id from the view, then name, phone, region, detail and isDefault. I keep that order, but I still need to check it against the new signature because the parameters are positional. The compose(bindToLifecycle()) chain, the loading display and the observer's generic types stay as they are. I should also check that the new BasePresenter still provides bindToLifecycle(), since some presenters call bindLifecycle() instead. A test should confirm that saving passes the view's address id and fields through unchanged, and that loading the areas still reaches the view.